HomeActivity still uses names that the rest of the launcher is dropping: the `common.AppLog` logger, the `common.HomeActivityObserver` observer, the `HomeRecyclerController` controller type, `common.ResourceUtils`, and the `Profile` class nested inside `AutomationController`. Nearby classes such as `FastScrollbarController` have already moved to the consolidated `app.launcher` types. As a result, the home screen no longer lines up with them and will not build.

Bring HomeActivity in line with the rest of the code. Its behaviour must stay the same: the same logging, the same LiveData observers, the same controller wiring, and the same Locale-plugin profile parsing.

Right now HomeActivity logs through `AppLog.d`. It logs the density change in the padding check ("dp pixel size changed from … to …") and a plain "onCreate". It builds a `HomeRecyclerController` from the recycler view, scrollbar view, scrollbar handle and search bar, and takes `pageView` from its `scrollbar`. It registers four `HomeActivityObserver` instances, with selectors 0 to 3, on `pageState`, `items`, `scrollingState` and `wallpaperColors`. In the Locale `EDIT_SETTING` path it builds an `AutomationController.Profile` from the bundle's uuid, its "enable" flag and the unflattened component list.

The need comes from the surrounding code. `FastScrollbarController` now holds and accepts a `UsageSettings` where it used to take `HomeRecyclerController`. The controller HomeActivity constructs is the one handed down to the scrollbar, so the field type and the constructor call here have to switch to `UsageSettings`. Otherwise the two classes disagree. Other files are moving their log calls from `AppLog` to `app.launcher.Logger`, for example `UnusedItemRemover`, `NscUpdateLauncher` and `BillingConnection`. HomeActivity should do the same so the app has one logging path.

I'm doing this as a direct rename and re-import rather than adding type aliases or thin wrappers under the old names. Aliases would keep `common.AppLog` and `HomeActivityObserver` alive as a second spelling of the same thing, and that split is exactly what the other files are getting rid of. The changes in this file are limited to type names and call sites. Observer selectors, constructor argument order and the profile parsing logic stay exactly as they are, so the rename is easy to check.

A few spots need care. `AppLog.d` becomes `Logger.debug`. I should confirm that `debug` is the same level `d` was, so the density and onCreate messages don't become louder or disappear. `HomeUiUpdater` has to interpret the integer selectors the same way `HomeActivityObserver` did, with 0 for page state, 1 for items, 2 for scrolling state and 3 for wallpaper colours. A mismatch would silently send updates to the wrong handler. The top-level `Profile` must keep the same constructor shape: uuid, then the enable boolean, then the component list. The surrounding parsing must stay untouched. A profile still requires a non-null bundle, a uuid and an "enable" key. Component strings that don't unflatten are still dropped through `mapNotNull` rather than failing the whole profile. A missing list still becomes an empty list. Switching to `app.launcher.ResourceUtils` assumes it offers the same members HomeActivity calls, which still needs a check.

Beyond this file, I need to search for remaining references to `AppLog`, `HomeActivityObserver`, `HomeRecyclerController`, `common.ResourceUtils` and `AutomationController.Profile`. `AutomationController` itself probably needs to accept the top-level `Profile` wherever it currently takes the nested one. Whatever else constructs or consumes the home controller should use `UsageSettings` consistently.

For tests, the first requirement is that the module compiles with the old names gone. Beyond that, I want a test of the Locale edit path. It should check that a bundle with a uuid, an enable flag and a mix of valid and malformed component strings yields a `Profile` with the right uuid and flag and only the valid components. It should also check that a bundle missing "enable" or the uuid yields null. A check that each of the four LiveData sources still reaches the intended UI update after the observer rename would catch any selector mix-up.